The schedule and overtime code in the punch-calculation DAO uses placeholder names that say nothing about what they hold: time1/time2, ptoEscalaDiaPessoas2, a local list with a "3" suffix, loop variables ending in 1 and 2, and booleans named f and flag. Anyone reading the DSR, scale-window or overtime-merge logic has to trace each use to learn its meaning, and the comments have to explain the names. I want these fields and locals renamed to say what they represent, so the code reads on its own. Behaviour must stay exactly the same.

The class keeps three fields filled by calcEscalaDiaPessoa. time1 holds the first generated scale day, and it is set only while it is still 0. time2 holds 23:59:59 of the last generated day, or 0 when no day was generated. ptoEscalaDiaPessoas2 collects the last PtoEscalaDiaPessoa generated for each PtoPessoaEscala, with its GenPessoa set. That list is later read when the last punch is still open. There it is filtered against the person's stored schedule days, and the survivors go into a list named ptoEscalaDiaPessoas3 that is passed to salvaEscalaDiaPessoas. The window check in the day-type logic compares dtPonto against time1 and time2.

None of these names shows that role. The comments already say "time1 keeps the first generated day" and "time2 takes 23:59:59 of the last", which shows the names fall short. So I rename time1 to timeIniEscala and time2 to timeFimEscala, since they are the start and end of the scale window. ptoEscalaDiaPessoas2 becomes ultimosDiasEscala, the last day of each scale. In the open-punch block the filtered list becomes diasEscalaNovos. The outer loop variable becomes ultimoDiaEscala, the stored entry being compared becomes diaEscalaSalvo, and the boolean f becomes salvar, because it decides whether the entry is saved.

Two other booleans get the same treatment. In the overtime merge, f is true while no existing PtoPontoPessoaExtra has matched the percentage, and it triggers creating a new extra row, so it becomes novoExtra. In calcEscalaDiaPessoa, flag turns true when a cycle marks its last rest day for DSR, and it is then passed to setFlControlaDsr on every generated day of that scale. Naming it flControlaDsr matches the setter it feeds.

I considered extracting the open-punch filter into a helper method, or making the window fields locals. Either would change structure, and the fields are read across methods, such as the day-type check and the reset in iniciaCalculoLote and the other batch entry point. I keep this a pure rename. I also update the comments that mention time1, time2 and flag so they don't point at names that no longer exist.

Every reference has to move together: the declarations, the reset to null in iniciaCalculoLote, the reset in the other calculation method, the new ArrayList in calcEscalaDiaPessoa, the add calls, and the condition in the day-type logic. The fields are private, so nothing outside this file should refer to them. I'll still check that no reflection or subclass depends on the old names. The local ptoEscalaDiaPessoas array inside the open-punch loop shadows the field of the same name. I leave that as it is, because renaming it falls outside this pass and changes nothing.

Since behaviour must not change, a test should lock in the current outputs. For a person with a scale over a date range, the day type of each punch inside and outside the timeIniEscala..timeFimEscala window must stay the same. The open-punch case should save only scale days later than the stored one for the same scale, or whose scale has no stored one. Overtime should update an existing extra with a matching percentage and create one otherwise. Days of a scale with a DSR cycle should keep flControlaDsr set. Compiling cleanly plus these regression checks is enough.